In MultiTaskRunnable, the app-open ad timeout path stores the activity's open scene in a local variable with a meaningless name, `str`. Give it a descriptive name so it is clear what gets passed to dispatchAdEvent. Behavior must not change.

When the app-open ad is not shown, the runnable reads appOpenAdTimer.activity.openScene into a local called str. It passes that, along with AdType.AppOpen and a reason string, to adManager.dispatchAdEvent, and then lets LandingActivity.afterShowAppOpenAd continue the landing flow. The reason is "not_init" when AdManager.getInstance().initialized is false and "not_ready" otherwise. The name str hides that the second argument is the scene, which matters when reading the event call next to the reason argument.

I'll rename the local to openScene, matching the field it copies. I could inline the field access into the call, but that would make an already long line longer. The variable is used only in this block, so nothing else needs to change. Behavior is identical, so no new test is needed beyond existing coverage still passing.